On the image matting guide screen, swiping the banner writes the adapter's selected index straight onto a property, so the list may not visibly update which sample is highlighted. Opening a sample's detail screen should also go through the detail screen's extras-based launch entry point so the guide and detail screens stay consistent.

Right now the ViewPager2 page-change callback in ImageMattingGuideActivity assigns adapter.selectedPosition = pos. That is a bare field write, so nothing tells the adapter to redraw the old and new items, and the highlight can lag behind the banner. I'm moving that logic into a setter method on the adapter, setSelectedPosition, which can store the index and refresh the affected rows. The call site just invokes it, and trackItemClick(getCurrentVideo()) keeps running after it as before. Doing the refresh in the activity would spread adapter internals into every caller.

On the other side, the launch of ImageMattingDetailActivity changes from start to startWithExtras, still passing this, viewModel.subtitle and sample.id, with TrackManager.trackInfo set just before. The detail activity and the adapter both need the matching API, and any other callers of the old start or field probably need updating too. A test should check that paging the banner changes the highlighted item, and that tapping a sample opens the detail screen with the same subtitle and id.